The leaderboard list has two problems. Appending a page of entries before a leaderboard has been set crashes, because the adapter assumes one already exists; the first page should simply become the leaderboard. Also, after a row is drawn as a placeholder, the recycled view gets reused for later rows and they show broken or wrong layouts. Every row should render correctly whatever view it recycles.

The append method dereferences this.leaderboard.entries whenever the incoming leaderboard is non-null, and its comment says setLeaderboard must have run first. If it hasn't, that throws a null pointer exception. Throwing an error or forcing callers to set first would be brittle, so when nothing is held yet I adopt the incoming object as the leaderboard and otherwise keep appending its entries. A null argument still only triggers notifyDataSetChanged.

In getView, a holder is built only when convertView is null; otherwise the tag is read back. The placeholder branch restructures the row: it sets holder.row to vertical orientation and adds squaresLayout. The old comment admits that such a view is reused as-is and affects later rows. I'd rather not add a holder flag and undo the changes on reuse, since resetting every mutation is fragile. Instead I clear the tag on a placeholder view and rebuild whenever convertView has no tag, so modified views are inflated fresh. A test should append into an empty adapter without crashing, and should feed a placeholder view back as convertView for a normal row and check it gets a fresh, normal layout.